The bottom navigation code calls its composables through opaque names such as r_2.a, r_2.b and r_2.d, so call sites do not say what they draw. The call sites need to name the nav bar content, background and tab item by what they are. That makes the navigation UI readable and safe to maintain.

In ScreenContentLambda, both branches of the dispatch finish by calling r_2.a with the entry, the click handler, the route lambda, the enabled flag, the label, the icon modifier, the dismiss callback, the composer and flags recomputed through P.b_2.y(flags | 1). Nothing about r_2.a says that it draws the nav bar content. The same unclear holder is used elsewhere: r_2.b draws the bar background and r_2.d draws a single tab. I am moving these functions into a holder class with names that describe them, BottomNavComposables. Here that means calling BottomNavComposables.NavBarContent at both call sites. The arguments, their order, the casts and the updatedFlags value stay exactly as they are, because this is a rename and must not change behaviour or recomposition flags.

The other call sites have to move with it. These are ScreenElevationLambda, TabContentLambda, TabRowContent and TabItemLambda. The last two also switch from w_2 to NavItem, and TabRowContent reads the route from it. Any further callers of r_2 probably still need checking so that nothing points at the old name. A test should confirm that each nav branch still renders the same bar content for a given entry and enabled state, and that the forced low flag bit still reaches the composable.